The instrumented tests each build the signed-request fields of the logged-in session (method, token, userid) by hand, some copy-pasted inline, others in private per-class helpers. One shared way to get these fields is wanted, so tests stay consistent and a change to session fields touches one place.

In MainActivityTest, the addRelation call builds a fresh HashMap by hand. It puts "method", the token from PrefsStore and the user id from PrefsStore, then adds "elderid" before signing with RequestSigner. AccountActivityTest and RelationActivityTest repeat the same four lines. MemberActivityTest, AgoraCallActivityTest and CallHistoryActivityTest each carry a private session helper that does the same job. The CallHistoryActivityTest helper differs slightly: it reads userid from its own userId field, not from PrefsStore. That field probably holds the logged-in id, but I need to confirm it before switching that test.

I'll add a static session(method) to TestSupport, since every test already uses that class. It returns a HashMap so callers can keep putting their own fields, such as elderid, groupid or relation, before signing. Every call site then switches to it, and private helpers and unused PrefsStore imports go away. In MainActivityTest I still need to check whether PrefsStore is used anywhere else in the file. The tests' assertions stay the same, and the existing 200 codes should still pass.